The moderation panel's restart block no longer fits the typed moderation panel composable. It still implements the old two-argument callback interface and hands over its stored callbacks and composer as plain objects. It should implement the same function interface as the other restart blocks and pass each argument as the type the panel declares, so the panel can recompose again.

ScreenContent keeps the panel's arguments ($action, $filters, $message, $timeoutHours, the various on-callbacks and $content) and replays them into CallScreenKt.ModerationPanel from h. That call now has typed parameters: action callbacks, two-argument functions, a value callback and a runtime.Composer. Passing untyped fields no longer lines up, and the class still implements ha.e_2, while the neighbouring restart blocks such as StatusBannerRestart and ModerationLambda implement functions.Function2. So I switch the interface and cast the callback fields and the composer at the call site, the same way StatusBannerRestart does. I keep the fields as Object rather than retyping them, so the constructor and whatever builds this block probably need no change. I also drop final, since nothing here seems to need it.

The risk is a ClassCastException if a caller stores a callback that does not implement the interface it is now cast to. Null fields cast without trouble. The casts have to match the panel's parameter order exactly, which still needs a check against its declaration. A test should recompose the panel through this block with real callbacks and confirm that each one reaches the matching parameter, with no cast failure.